The watch face service tests hard-code raw numbers whose meaning is not obvious. One is the surface size of 320, which the rest of the suite already takes from the shared watch host. Another is a bare millisecond count for a nine-hour timezone offset. If the host's watch size ever changes, these tests drift silently. Readers also have to decode magic numbers. The values should be named so each test states its intent and stays in step with the shared host.

Right now the service test builds its BitmapSurfaceHolder as 320 by 320 and asserts the scene width is 320. WatchFacesTest already sizes its bitmaps from WatchHost.SIZE, so this test keeps a separate copy of the size that could disagree with it. I'll use WatchHost.SIZE for both the surface and the width assertion, which keeps the surface and the expectation tied to one definition. I'm leaving the scene x assertion of 160 as it is. It is probably half the width, but writing it as SIZE / 2 would encode an assumption about layout that the test doesn't currently state. The timezone test compares the offset against 9 * 3600000. DateUtils.HOUR_IN_MILLIS says "nine hours" directly. It is a long, so the product becomes long, which matches the long overload of assertEquals against the int offset. The values themselves are unchanged.

This belongs to a wider cleanup across the suite. Other tests swap 0 and 0xff000000 for Color.TRANSPARENT and Color.BLACK, swap attendee status integers for the Attendees constants, and use DateUtils minute and hour values elsewhere, including CalendarService's one-minute fallback. The test behaviour itself does not change. The only thing to confirm is that WatchHost.SIZE is still 320 so the assertions keep passing.